On the customer side, tracking a single vehicle is hard to use. Both the Track tab and the per-order Track dialog zoom the map all the way in on one vehicle instead of showing the surrounding streets. Coming back to the Track tab, for example from the back stack, adds a second marker for every vehicle. When the server refuses the order-details request, such as after the password was changed on another phone, tapping the phone icons or the modify buttons in the details dialog crashes instead of doing nothing. I want all three fixed and covered by the customer order tests.

Today the Track tab's loadData appends every successful "vehicleList" answer to pDataSource without clearing it, and its own comment says so. That is harmless while the fragment's view is created once. A detach and attach of the fragment, which is what a return from the back stack does, builds the view again and loads again. The same vehicle then lands in the list twice and gets two markers. The fix is to clear pDataSource inside the success branch, right before the loop over the JSON array. Then the markers always show the latest answer, and a failed request leaves the previous list alone.

The camera problem has one cause in two places. TrackFragment and DialogTrack both build a LatLngBounds and call newLatLngBounds with 15 pixels of padding. With one point the bounds have no area, so the camera goes to maximum zoom. In DialogTrack there is only ever one location, so I use newLatLngZoom at 15 and drop the bounds and the LatLngBounds import. TrackFragment can have several vehicles, and fitting them is still right there. So I keep the bounds and switch to newLatLngZoom on the spot only when southwest equals northeast. That check also covers several vehicles parked at the same coordinates. The empty-list case is unchanged: build() still throws IllegalStateException and the camera does not move.

Since the fragment's view can now be torn down and rebuilt, I also want the MapView to follow the lifecycle. TrackFragment gets onResume, onPause and onDestroyView that forward to mapView, and DialogTrack does the same in its activity callbacks. The comment that says onResume and onPause are not forwarded must change with it.

In DialogBidDetails, onClick dereferences vehicleInfoModel, pickupInfoModel and deliveryInfoModel directly. Those are probably filled only by a successful details response. When the server refuses the stored login they stay null, so any phone-icon tap throws. The modify buttons would also push a null model into GlobalVars and open an editor with nothing in it. Guarding each branch on the model being non-null is the smallest change that makes these taps inert. Hiding the controls would be more work, and the layout already toggles the modify buttons' visibility for other reasons. While there, the JSON-parse catch blocks in both dialogs only print the stack trace. I add an "Invalid Format from API" toast so the user sees something.

For the tests, the Track tab test currently asserts that the last camera update's bounds collapse to AT at both corners. That is exactly the maximum-zoom behaviour, so it must go, along with its LatLngBounds import. A small helper, assertStreetLevelAt, checks that the CameraUpdate targets AT at zoom 15. I use it both in the tab test and in the Track dialog test, and update their doc comments.

A new test logs in and opens the Track tab, then detaches and attaches the fragment found at R.id.main_container with commitNow. It waits for markers again, lets pending work settle, and asserts exactly one marker. Another test changes the customer's password through the API, opens the details and expects the "Invalid mobile number or password" toast. It then taps all six phone icons and both modify buttons and asserts that no activity was started.